Code that builds views programmatically, often from Java, relies on the `ViewUtils` helper object. That object has no static way to set a raw background colour, padding or elevation. It also gives no way to defer work until a view has been laid out. Those calls have to be written out inline every time. I'd like these operations available as static helpers alongside the existing ones.

`ViewUtils` is an object of `@JvmStatic` one-liners for views built in code: visibility, text and images from resources, and a background colour resolved from a theme attribute. There is no overload for a plain colour int. There is no padding helper and no elevation helper. Nothing lets a caller wait for layout before it reads a view's size or position. So Java callers and code-built layouts fall back to direct view calls or hand-written layout listeners. That is inconsistent with the rest of the helper surface.

I'll add thin `@JvmStatic` wrappers that forward straight to `View`. Elevation takes an `Int` and converts it to float, which keeps Java call sites simple. For the layout wait I'll lean on `androidx.core`'s `doOnLayout` and not write my own `OnLayoutChangeListener`. That function already runs immediately when the view is laid out and has no pending layout, and otherwise runs once after the next layout. The doc comment should say this. The colour helper takes a view and an int just like the theme-attribute variant, so the two cannot share a name. A test should cover `runWhenLaidOut` firing both before and after layout.